The geocoding code in the location tasks and helpers uses misspelled or vague names such as `addresss`, `myList`, `myLocation` and `lstKownLoc`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In RetrieveLocationFromNameTask the field holding the geocoder results is called `addresss`. doInBackground fills it from locationUtils.getMyLocationAddressFromString and reports success when it is non-null and non-empty. onPostExecute hands it to geocoderCallback.onCallback whatever the result. I'm renaming the field to `addresses` in all three places. I'm not touching the logic: the callback still gets the list, or null, even on failure. Unlike the sibling description task, this one does no null check on the callback either.

The same misspelling appears in RetrieveLocationDescriptionTask and in the GeocoderCallback parameter, so I'm fixing those too. In LocationUtils I'm giving `myLocation`, `myList` and `lstKownLoc` clearer names. I'm also collapsing the redundant nested `if (result)` in the description task, which behaves the same. Since these are private fields, locals and a parameter name, nothing outside should break. A quick search for leftover `addresss` is still worth doing. Existing tests should pass unchanged. A test should confirm that the list returned by getMyLocationAddressFromString reaches onCallback.